The comments in StudentPraiseSummaryDaoImpl refer to methods by short names such as e(), Y(), v0() and insertAdapter.k. None of these match the calls the code makes, so a reader cannot tell which step a comment is about. The comments should name the real methods, consistent with how the other DAO classes are being documented.

Three comments in this DAO use names that don't exist in the code around them. The note above bindInsert says bind indices follow the column list in e(). The Javadoc on updateSummary says Y() sits in finally and v0() is skipped. The Javadoc on insertSummary says it returns what insertAdapter.k produces. The code itself calls database.assertNotSuspendingTransaction() and works through the adapters. Why these short names appear is unclear. Either way, a reader has to guess that Y() means endTransaction(), v0() means setTransactionSuccessful(), k means insertAndReturnId(), and e() means the adapter's createQuery(). I'll write those names out and leave the sentences otherwise unchanged. Rewording the explanations is not needed, because what they say about ordering and the finally block is right.

Only comments change, so behaviour stays the same and no test can pin this down. The real check is to confirm that each substituted name is actually what the adapter or database object exposes here. The other DAOs, for books, badges, kudos, subjects and alerts, carry the same short names in their comments. I'll apply the same mapping there, including h()/n() to release() and b() to acquire(), so the wording matches across all of them.